Callers across the app ask the login helper class in com.jd.jalvadex.utils whether the user is logged in, for the current user's info, and for their uin. The class is to be renamed LoginState, a name that fits its job of holding session state better than a generic utils class. Every caller, including the product detail screen, should use the renamed class, and behaviour must not change. Login gates on the write-comment, favourite, want and share actions, the real-name checks, and the own-item check must all work exactly as they do today.

In the product detail activity, login status and user data come from static calls on LoginUtils. The written, collection and want click handlers each start by checking isLoggedIn and launch PortalActivity if the user is not logged in. The share dialog's click listener does the same after dismissing the dialog. isRealNameVerified and the written handler read getUserInfo and look at isRealName. After a successful real-name response, the auth callback sets isRealName from authFlag and stores the user under the "userInfor" key. isOwnCommodity compares getUin against skuDetail.uin with ==.

The work here is a rename. The helper class is becoming LoginState and its method names stay the same. In this file, every LoginUtils reference, plus the import, has to point at LoginState. The same swap is happening in RealNameAuth, MineCenterFragment, MyChatFragment, InitService, MessageAdapter and probably other callers. I could leave a deprecated LoginUtils in place that forwards to the new class, but that keeps two names for one concept. A straight rename lets the compiler flag any caller I miss. So I am changing call sites directly and not adding a shim.

The methods keep their names and, I assume, their signatures: isLoggedIn, getUserInfo and getUin. That keeps every expression's semantics the same. In particular, isOwnCommodity compares uins with ==. If getUin returns a primitive, that is a value comparison. If it returns a boxed type and skuDetail.uin is boxed too, it is a reference comparison, so the return type needs a look to make sure it does not change. getUserInfo can return null. isRealNameVerified and written already guard against that, but the auth-success path writes userData.isRealName without a null check. I am not touching that path here.

Beyond this file, every other importer of the old class must compile against the new name. A project-wide search for LoginUtils should come back empty, including any reflection or manifest references, which still need a look. MineCenterFragment also swaps DensityUtils for util.DensityUtil in the same sweep, which is unrelated to this file.

Tests should pin down the unchanged behaviour. When logged out, written, collection, want and share should launch the portal and do nothing else. A user with isRealName == 1 should pass isRealNameVerified. isOwnCommodity should be true only when the session uin equals skuDetail.uin, and false when skuDetail is null.